Many view lookups in the app still put an explicit cast in front of findViewById, for example in MessageFragment's more button, tab layout and view pager. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In MessageFragment, onViewCreated casts the result of view.findViewById(R.id.more_button) to ImageView. initTabAndPager does the same with SlidingTabLayout for tab_layout and ViewPager for view_pager. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. Dropping the casts leaves the same types inferred, and a mismatch between the layout and a field still fails at runtime as a ClassCastException. So behaviour stays the same.

I keep the cast wherever the target type is not clear from an assignment. That means cases like a call chained directly onto the lookup or a value passed as a method argument. Those spots need a look before editing. The same cleanup goes across the other activities, dialogs and views. No new test is needed. Compiling the project and a quick check that the messages tab still opens, switches pages and responds to the more button are enough.